When an expense claim is edited and every entry in a fee category (travel, other or traffic) is removed, saving still sends the sum that category had before. The list goes out empty, but its total keeps the old amount, so the stored claim disagrees with itself. For example, a claim with one 45 traffic fee that is then deleted still reports 45 as the traffic total. An emptied category should be saved with a total of 0, so that the totals the server and later screens see match the fee lists actually sent.

The method that fills `expenseRequest` before saving reads each fee list: `getTravelFeeList`, `getOtherFeeList` and `getTrafficFeeList`. It only computes and writes the matching sum inside an `if (ListUtil.isNotEmpty(...))` block. The comment there says this outright: an empty list leaves any sum already on the request unchanged. That is the bug. A claim loaded from the server arrives with its sums filled in. When the user deletes the last traffic fee, the list becomes empty, the block is skipped, and `trafficFeeSum` keeps the loaded value.

The fix is to declare each accumulator before its `if`, starting at 0.0, and to call `setTraveFeeSum`, `setOtherFeeSum` and `setTrafficFeeSum` unconditionally after it. An empty or missing list then gives 0 through the same `NumUtil.formatStr` path as any other total. I could instead add an else branch that writes "0" literally. That would repeat each setter and might format zero differently from a computed zero. Hoisting the variable keeps one write per category. I apply it to all three categories because they share the same flaw, and I replace the old comment with one that states the new behaviour.

Edge cases: `ListUtil.isNotEmpty` probably treats null as empty, so a null list also yields 0, which is what I want. The per-entry logic stays as it is. For travel fees, a missing money or dateCnt still adds 0. Whatever string `NumUtil.formatStr(0.0)` gives is the value that gets sent. The test expects "0", so I should check that formatStr returns exactly that and not "0.0" or "0.00".

The test should open a saved claim that has a single traffic fee of 45 and confirm the screen shows 45元. It then deletes that fee in the traffic editor, confirms, returns the result to the claim screen and saves. After that it should assert that the stored `trafficFeeList` is empty and that `expenseRequest.getTrafficFeeSum()` is "0". That pins down the case where the old total used to survive.